The room-map editing views call helpers on the shared base view, the marker overlay and the map data whose names no longer match how those helpers are now named and meant to be used. The marker-point editing view has to follow that naming so the project builds again and reads consistently with the selection, wall/zone, entrance-door and split-region views. Nothing should change for the user: dragging, tapping, renaming, retyping and resetting a marked point should look and behave exactly as before, with the same hit areas and the same overlay contents.

This view keeps a list of room labels in markedPositions, an editIndex for the label being edited, and a MarkerView overlay. Every time a label moves, is renamed, has its type changed, is reset to its starting position or the list is reloaded, the view pushes the whole list and the edit index into the overlay through setMarkersForEdit. The two hit tests call the base class helper isWithinDistance. One checks the text anchor of the label being edited. The other checks a label's anchor, and also falls back to isPointInQuad over the label's bounds.

The overlay and base-class helpers are being renamed across the room-map views. MarkerView's edit entry point becomes setEditMarkers, and its select entry point becomes setSelectMarkers. isWithinDistance becomes isWithinDoubleRadius. In the wall/zone view, isInsideMap becomes isInsideMapBounds. The new distance name suggests the helper does not test a plain radius. It probably compares against twice the value passed in, and the old name hid that. I still need to read the helper body to be sure, because I don't want the name to promise something the arithmetic doesn't do. This file only needs to follow the new names. Once the old names are gone, every call site here stops compiling.

I'm renaming the call sites instead of keeping the old names as delegating aliases. An alias would leave two names for the same operation on MarkerView and on the base view. The sibling views would then drift, some using one name and some the other, which is the inconsistency this cleanup is meant to remove. The arguments stay exactly as they are: the same list and editIndex (or -1 after a reload), and the same hitRadius. So the overlay contents and the tap tolerance this view uses don't change. I'm deliberately not touching hit-radius values or the quad fallback.

Edge cases are mostly about call sites I could miss. The reset path calls the overlay twice, once inside the new-position branch and once after it. Both calls need the new name, but I'm not restructuring that duplication here. MarkerView is created lazily in one place and eagerly when the map is rebuilt, and both construction paths call the setter right after creating it. The text and type setters assume markerView is non-null, and that assumption stays the same. The edit-text hit test returns false before indexing when there is no valid edit index, and that guard stays in place.

Other files need the same treatment. The selection view switches to setSelectMarkers and the new distance helper. The entrance-door and wall/zone views switch their corner and endpoint checks. The split-region view switches its near-point check, and its handle sizing moves from getCellSize to getMarkerSize. I need to confirm those two accessors return the same value for the same mode flag; otherwise the handle layer's size would change. The wall icon check already passes handleRadius * 2 into the distance helper. Whether that still gives the intended tap area under the new helper needs a separate look.

For tests, the main guarantee is behavioural equivalence. Tapping at a distance just inside and just outside the current tolerance from a label anchor should produce the same hit result as before. Dragging a label should update its coordinates and push the same list and edit index to the overlay. Reloading labels should push the list with an edit index of -1. A build across all the room-map views confirms that no caller still uses the old names.